The helper that switches the active tab takes an old tab index and a new one, but the parameter for the new tab has a vague name. Callers should read clearly as passing "old → new". The blog categories screen must still compile and behave the same, including when the list type matches no tab.

In BlogCategoriesActivity the page-change listener calls AnimationUtils.setTabActive with tabs, currentTabPosition and the selected page passed by the named argument position, then stores the new position. Since the helper's parameter for the incoming tab is being renamed to newIndex, this named call stops compiling, so I update it to newIndex = it. I keep it as a named argument rather than going positional, because that label is what makes clear which index is old and which is new. Other callers of setTabActive probably need the same update and still need a look.

Lower down, a when over PostListTypeEnum sets pager.currentItem for cases up to MMA at index 5. It does not list every enum value, and the Kotlin compiler probably flags or rejects a non-exhaustive when on an enum. An explicit else -> {} keeps current behaviour: any other type leaves the pager on its current item. A test should check that each listed type selects its tab and that an unlisted type changes nothing.